The visceral fat ranges object is named BodyCompositionRanges4, which says nothing about what it holds and is easily confused with its numbered siblings. It should carry a name that states it covers visceral fat, with every caller updated and behaviour left unchanged.

Today CellFormatterFactory builds the visceral fat cell through BodyCompositionRanges4.buildFatItem(), and WeightHistoryMapper colours visceral fat readings through BodyCompositionRanges4.colorFor(). That object's own doc comment explains that its three ranges share their bounds with the segments of buildFatItem, so it is plainly the visceral fat object. The number tells a reader nothing, and next to BodyCompositionRanges5, 6 and 7 it invites mistakes. I am renaming it to VisceralFatRanges, which matches how SkeletalMuscleRanges and ProteinRanges are named. I am not merging it into another ranges object or reshaping its API, because this is a rename and nothing else.

The rename has to land everywhere at once: the object declaration in its moved file, the import and the colorFor call in WeightHistoryMapper, and the VisceralFat branch here. Any other reference to the old name probably still needs a project-wide search so the build stays green. Behaviour does not change, so the existing tests should only need their references updated. Those tests should confirm that the VisceralFat cell and its colours stay the same.